Background drawing passes bare numbers such as 20 as the anchor argument to Unt.drawBitmap, and other drawing code does the same with 0x24, 0x28, 10, 3 and 17. Nobody can tell at a glance where a bitmap is anchored. Each call should say its anchor by name, and the drawn output must stay exactly as it is now.

In BackGround's drawing, the whole mountain image, the tiled mountain pieces and the imgbgground2 ground strip all reach Unt.drawBitmap with the literal 20 as the anchor. The other drawing code uses further magic values: 0x14, 0x24 and 0x28 for the on-screen buttons, 10 and 3 in the panel, and 17 in the menu. These read like OR-ed bit flags (horizontal left/center/right combined with vertical top/center/bottom), so 20 and 0x14 are the same anchor, top-left. I'll write each call as a combination of named flags on Unt, such as Unt.LEFT | Unt.TOP, so it reads as where the image sits. I won't use a separate helper for each anchor, because the flag style already matches how drawBitmap takes its argument.

This must not change behaviour. Unt's named flags need values that combine to exactly the old numbers (top-left 20, left-bottom 0x24, right-bottom 0x28, right-vcenter 10, center-center 3, hcenter-top 17), and I still need to check how Unt decodes them. The coordinates stay untouched, including the odd screenH + 20 + oy offset. A test should assert that each named combination equals its old literal.